Modules use different, inconsistent names for the data-binding variable ids that list items are bound with. Some view models refer to a per-module holder called BindingVariables, others to BindingIds, and the variable names drift as well (bean versus item, presenter or vm versus viewModel, onItemLongClick versus longClick). This makes item layouts hard to share and easy to mis-wire. I want every module to bind list items through the standard data-binding BR ids with one shared vocabulary: item for the row, viewModel for the owning view model, and consistent names for callbacks and nested bindings.

Right now this view model builds all of its list bindings from ids on com.pridenex.cfarm.module.work.BindingVariables. childItemBinding and headItemBinding bind the row as BindingVariables.item into work_batch_detail_item2 and work_batch_detail_item2_head, and pass this as BindingVariables.viewModel. The OnItemBindClass maps each section class to its own layout: BatchChickCost1 to item1, BatchDetailItem to item2_title, BatchChickIncome3 to item3, BatchOtherTitle to item4_title, BatchOtherAccount4 to item4, and BatchInfo5 to item5. Each mapping binds the row as item, and only the BatchDetailItem mapping also binds the view model.

The problem is not in this file's logic. Ids come from several holder classes that use different names. Next to this module, the vip module uses BindingIds with vm in one place and viewModel in another. Other view models use BR.bean and BR.presenter. This is the kind of drift that breaks a layout moved between modules. The data-binding compiler already generates BR for each module from the variables the layouts declare. Using BR directly removes the extra layer that has to be kept in sync. So the fix here is to import com.pridenex.cfarm.module.work.BR and use BR.item and BR.viewModel. The variable names in this file already match the target vocabulary, so only the class changes. The mappings, layouts and the choice of which bindings get the view model stay the same.

I could instead keep BindingVariables and make it point at the BR values. That keeps the indirection that caused the drift, and each module would still need its own copy. Going straight to BR is simpler and matches what the generated code guarantees.

One edge case matters. A BR id exists only if some layout visible to the module declares a variable of that name. So every layout named here probably needs its variable declared as item, and the ones receiving the view model need viewModel. For the work module that looks already true. The sibling renames (longClick, childItemBinding, itemClick, viewModel in place of vm or presenter) mean those modules' item layouts must have their variables renamed too, and that still needs a look. Binding an extra to a variable the layout doesn't declare may be silently ignored. A mismatch could then compile and simply leave a callback unwired, so I should check the layouts rather than trust the build. The old holder classes can probably be removed once nothing imports them.

A test should inflate each batch detail layout through its ItemBinding and confirm that the row binds under item without error. It should also check that the viewModel extra actually reaches item2, item2_head and item2_title. A test for the account history list should confirm that the long-click callback fires through longClick.